The toolbar setup in the Capricorn moments screen stores the back-icon tint colour in a variable called `x`, which says nothing about its purpose. Sibling screens have the same problem. The local names should be descriptive so the code is easier to read, with no change in behaviour.

In `initTopBar`, `MomentsActivityCapricorn` sets the navigation icon and reads it back with `getNavigationIcon`. It resolves `R.color.white` through `ContextCompat.getColor` into an int named `x` and applies it with `setColorFilter` using `PorterDuff.Mode.SRC_IN`. The logic is fine. The single-letter name is the only problem, since it gives no hint that the value is the icon's tint. I'll rename it to `color`, because it holds exactly that, and leave the existing comment about SRC_IN untouched.

This is purely a rename, so there is nothing to fix at runtime and no edge case to handle. The same cleanup goes into the matching places. `MomentsActivityPisces` uses the same `x` pattern. `ActivityAdapterScoproio.onCreateViewHolder` has an `arg0` parameter that should become `parent`. `MomentsFragmentScorpio` has a `tba` local that should become `toolbarActivity`. No new test is needed. Compiling the project and checking that the back icon still shows up white is enough.